The playback helpers in `player.util` have been turned into top-level Kotlin functions, so the track selection sheet's calls to `PlaybackUtils.settingTitle` and `PlaybackUtils.settingIcon` no longer fit. The sheet should call the helpers directly and keep showing each setting's title and icon as before.

Right now the sheet's adapter binds each row of a settings list by casting `items` to `ArrayList<String>`. It passes `models[position]` to `PlaybackUtils.settingTitle` for the text, through `getString`, and to `PlaybackUtils.settingIcon` for the image resource. The utility file now declares its helpers at top level and carries `@file:JvmName("PlaybackUtils")`. From Kotlin there is no `PlaybackUtils` object to qualify against, so the import and the qualified calls have to go.

The fix is to import `player.util.settingTitle` and `player.util.settingIcon` and call them bare. The JvmName keeps the class name only for Java callers, which is why the Java dialog now writes `PlaybackUtils.formatFileSize`. A Kotlin wrapper object would just duplicate that. The mapping from setting key to title and icon is unchanged, so a test should check that each setting key still produces the same string resource and icon in the row.